The daily bonus dialog's "double reward" button is not wired to a placement that belongs to the daily bonus. It checks readiness and shows the ad through calls that do not say which reward is being doubled. Rewarded views there should be attributed to the daily bonus, as the other reward dialogs are being attributed to their own placements.

Right now BonusRewardDialog decides whether to offer the ad path by calling AppServices.dailyBonus.isAdReady(). It sizes the button layout and the come-tomorrow label differently depending on the result. When the x2 button is clicked, it logs "ad_reward_x2" and calls showAd(). The dialog stays open until a CoinAward of the multiple type arrives. Nothing in that call tells the ads layer which placement this view is for.

The AdsManager interface is gaining placement-specific entry points. The Android MediationManager maps showDailyBonusAd to showRewardedFor("DailyBonusDouble"). ReturnBonusDialog moves to isRewardedReady and showReturnBonusAd, and RewardDialog now checks isRewardedReady. So I switch this dialog to isRewardedReady() and showDailyBonusAd(). I don't add another generic show call, because a generic call would lose the attribution.

Any other implementations of AdsManager, such as desktop or test stubs, probably need the new methods. The type behind dailyBonus still needs a look to confirm it exposes both calls. A test should pin down that the x2 click routes to the daily bonus placement and that the dialog does not close before the multiple CoinAward arrives.